The User model's real-name, login-state and token fields are getting clearer names. Code that reads the old names, including the real-name manager's anti-addiction check, has to move to the new ones. Otherwise the SDK stops compiling, and real-name prompts and adult tips must still behave exactly as they do now.

In `checkAntiAddiAndShow`, `loginUser.isRealName` is read in two places. The first is the outer gate: if `isAccountShowRealName()` is on and the user is not real-named, a guest gets `showRealNameActivity` with 102. The second is inside the `context instanceof Activity` branch, where it decides whether the adult tip logic based on `isAdult` and `showAdultTip` runs. Once the field becomes `isRealNamed`, both reads must change. `loginType`, `isAdult` and `showAdultTip` keep their names in this method. Nothing else about the logic changes, and `resetState()` still runs first. `AntiAddictionBase` gets the same treatment, along with `loggedIn` and `accessToken`.

I could keep the old name as a deprecated alias on User. I'd rather not, because two names for one flag can drift apart, and a clean rename lets the compiler find every caller. One thing still needs a look: whether User is serialized or parsed by field name, because that would change JSON keys. A test should check that a guest who is not real-named still gets request code 102, and that a real-named adult with `showAdultTip` still sees the tip when the context is an Activity.